Some screens show blank icon buttons: back arrows, close, add, delete and call buttons appear with no image. On the claims monitor screen, the back and add-claims buttons should display their images again. Tests should guard this so empty icons are caught.

The claims monitor screen test currently checks two things. It checks that the activity hosts a ClaimsIndexFragment in R.id.imLayout. It also checks that the activity finishes when a ToFinishActivityBean2 is posted. Nothing checks whether the icon views actually render anything. So an ImageView whose source is missing, or points at a resource that fails to resolve, passes silently. The likely cause is in the layouts or drawable resources, and that fix lives in files I still need to look at. This test only pins the outcome.

I'll assert that the ImageViews at R.id.back and R.id.addClaims return a non-null getDrawable() after setup. That is the most direct signal that an image is bound. A pixel or resource-id comparison would be brittle under Robolectric. The same check fits the other affected screens: back arrows, close buttons, clear, call, and the delete button in list rows.